The class used everywhere as the progress tracker's change notifier is named like a fragment, ProgressTrackerFragment2, even though it is only an observable notifier. That name misleads anyone reading the presenters, SelectedMetric and the injection component. It should get a name that says what it is, with no change in behaviour.

Right now the class in the selection.screens package extends ObservableNotifier and has only an empty constructor. Its doc says ProgressTrackerFragmentFactory creates it and ProgressTrackerPresenter observes it to trigger refreshes. Still, it is called ProgressTrackerFragment2, and every holder except ProgressTrackerComponent, whose Provider field is named progressTrackerScreenProvider, names its field progressTrackerNotifier, which shows what the type really is. I'll rename the class to ProgressTrackerNotifier. This is purely a type rename: the progressTrackerNotifier field names already fit, and the class body and constructor stay empty.

SelectedMetric only needs its import and its field type updated. The same goes for HistoryPresenter, ChartPresenter, both ProgressTrackerPresenter classes, the BodyCompositionPresenter constructor and the Provider in ProgressTrackerComponent. Whatever module or factory provides the instance probably also names the type and still needs a look. No behaviour test is required. A clean build across the injector graph is the check, confirming that no reference to the old name is left.